The MVP base classes have moved from the old `base` package to `common.base`. The old `BaseContract` has become `MvpContract`, and the lifecycle hooks have been renamed. The youer student attendance home screen still builds against the old names, so it no longer compiles. It should be brought in line with the new base activity while behaving exactly as it does now.

This activity extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base`. It overrides `getLayoutId()` to return `act_youer_student_attendance_home` and `initData()` to set the "考勤" title and read `schoolId` and `userCode` through `AccountHelper`. It also overrides `getPresenter()`, which returns `BaseContract.Presenter` from `createPresenter()`. The relocated base now expects `getLayoutResId()` and `processLogic()`, and it obtains its presenter through `injectDependencies()` returning `MvpContract.PresenterLifecycle`.

I'm doing this as a straight rename, the same way the other activities in the migration are handled, rather than keeping adapter methods under the old names. Adapters would leave two parallel vocabularies in the code. Method bodies stay as they are, and `createPresenter()` is still the factory. Other activities also switched from `getAppContext()` to `mAppContext` and from `getMvpPresenter()` to `getPresenter()`. This class uses `getAccount()`, so I need to check whether that helper still exists on the new base. I also need to check any other overrides lower in the file. There's nothing here to unit-test. The check is that the file compiles against the new base and that the screen still shows its title and account-derived IDs on launch.